The job-related Dagger factories in the DI module refer to the job type by the opaque name `b_2` from `com.evernote.android.job`. The factory code and its comments therefore say nothing about what they build, and they drift from the other parts of the project that use real type names. These factories should produce and name the library's actual `Job` type, so that the dependency graph reads clearly and compiles consistently.

Right now JobProvidesFactory implements `Factory<b_2>`. Its static `provideJob` and its `get()` return `b_2`, and its Javadoc says it builds "a b_2". `get()` pulls a ChatSocketManager and a MessageRepository from their providers on every call and forwards them to the module, and nothing is cached. What `b_2` refers to is unclear. JobModule is switching its provider signatures to `Job` and `JobCreator`, and the `Map<String, Provider<Job>>` feeds AppJobCreator. So this factory has to agree on `Job`, or the generated graph won't line up with the module. I could keep `b_2` as an alias, but that only hides the mismatch. Using the library's real `Job` type is the direct fix.

Only the import, the generic parameter, the two return types and the doc comment change. The provider order and the non-null check through `Preconditions.checkNotNull` stay exactly as they are. JobConfigFactory and JobSchedulerFactory need the same rename. Other references to `b_2` or `e_2` in the project probably need the same treatment, and that still needs a look. A test should check that `get()` returns a `Job` from the module and still throws NullPointerException when the module returns null.